The favourites, route, overlay and stats tests drive the Logger canvas directly from the JUnit thread. They call keyPressed and commandAction themselves, and they wait for delayed effects with fixed sleeps and manual ticks, such as sleeping 2100 ms and then ticking. The app's own work may run on the host's event thread at the same time, so these tests can race it. They are also slow, and they can fail on a loaded machine. Input should reach the app the way a real user's would, on the host's event thread. Tests should wait on the condition they care about, with a bound, and not guess a duration.

Today the tests simulate input by calling methods on the canvas from the test thread. FavouritesTest.command looks up the private "mapCommands" array by reflection and passes one entry to logger.commandAction. press calls logger.keyPressed and then paints. Timed effects are handled with a sleep, one TestHost.tick, and an assertion: the hotkeys screen closing after adding a favourite uses a 2100 ms sleep. The shown helper polls display.getCurrent up to 100 times at 10 ms. The rename test calls hotkeys.mapKey, commandAction and box.setString straight from the test.

The trouble is that the app's timers and setCurrent transitions run on the host's threads while the test mutates the same state from its own thread. Nothing orders the two. A fixed sleep is either wasted time or too short under load. It also assumes one tick after the sleep is enough. The FIRE that opens the rename TextBox, and the OK or search command on it, are UI-thread actions in a real device. Doing them off that thread could let the display change interleave with the test's next read.

I am routing everything through TestHost helpers that the other tests also use. TestHost.command(logger, index) replaces the reflective mapCommands lookup, so the test no longer needs the Command import. TestHost.key posts a key code to the host's event thread. TestHost.onHost runs an arbitrary block there, for the prompt interactions. TestHost.waitFor(logger, 10, condition) ticks until a predicate holds. I am not keeping per-test polling loops like the old TileOverlayTest.waitFor or RouteTest.ticks. One shared, bounded wait keeps the timing policy in one place, and a missed condition then fails loudly and not silently. I still need to check whether waitFor's second argument is seconds or iterations. It should at least comfortably cover the old 2100 ms delay.

shown now takes the Logger and derives the Display from the "midlet" field itself. It waits through waitFor rather than sleeping, so display transitions are also driven by ticks. In the rename test, mapKey(0, DOWN) and onExit stay direct calls because they only set up state before the prompt. The FIRE that shows the TextBox runs on the host. The later group, FIRE followed by clearing the box and issuing searchCommand, goes into one onHost block. That keeps the sequence atomic relative to the event thread. It matters because box is reused from the first prompt, and setString must land before the command reads it.

The paint after each key press stays on the test thread, right after TestHost.key. This assumes key is synchronous, meaning it returns only once the event has been handled. Otherwise the paint and the following assertions could run ahead of the press. I need to confirm that in TestHost.

Tests should pin down the same outcomes as before, without the timing guesses. After adding at the centre, the screen must clear, the hotkeys layer and bubble s(52) must show, and the slot must read "Favorite 1". The first rename round must return the display to the Logger, with the modality cleared and "Home" kept. Renaming with an empty box and search must leave the screen modal with s(63) and the address text "Main St 1, Town".